When several appointment alarms fire, each notification appears separately, but tapping any of them opens the appointment from the most recent alarm. The tap should open the appointment that notification belongs to. The flag that should stop the user clearing the notification also has no effect on what is shown. Each notification should behave on its own and keep its intended flags.

Right now the receiver builds the tap target through the TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE from Android 12. Every notification therefore matches the same PendingIntent. Each new alarm replaces the extras, including the appointment token, so every earlier notification opens the latest appointment. The notification id is already a fresh Random().nextInt(), and that is why they display separately. The fix is to draw that random number once, before building the PendingIntent, and use it both as the request code and as the id passed to notify. I keep FLAG_UPDATE_CURRENT. It only matters on a request-code collision, which a random int makes very unlikely, and reusing the notification id keeps the two identities tied together. I could have used a stable id taken from the appointment instead, but this way I don't need to know more about the intent.

A second bug is in the same code. notify is given a fresh builder3.build(), so the FLAG_NO_CLEAR set on notification1 is thrown away. I will pass notification1 itself. I also update the comment, which still says all notifications share one PendingIntent. To test, fire two alarms with different tokens and check that each notification opens its own appointment and cannot be swiped away.